When list rows are recycled quickly, an image view sometimes shows a picture meant for an earlier request. A decode that finishes late can overwrite a newer image after the view has been reassigned. Cancelling a pending request while the loader thread is working can also misbehave. Each view should only ever display the bitmap for the URL it currently wants, and cancellation should be reliable.

Right now the loader thread checks that the view's tag still equals the request URL before posting a DisplayRunnable. But the runnable runs later on the handler's thread, and by then the view may have been rebound to another URL. DisplayRunnable only checks that the bitmap is non-null, so a stale image can land on the view. I'll give the runnable the URL it was created for and have run() compare it against imageTags.get(imageView) again right before setting the bitmap. A null URL or a mismatch leaves the view untouched, the same as a null decode does now. Checking only at post time can't work, because the race happens after the post. Keeping the check inside run() means it happens on the same thread that sets the image.

The queue has a related problem. cancelRequest iterates and removes from pending without holding its lock, while the worker waits and polls on that same object. I'll wrap the whole cancel loop in synchronized(pending). The worker's empty-check also sits outside the lock, so a notify can slip between the check and wait() and be lost. I'll move the size check inside the synchronized block. The later size check and poll also need a look under the lock. A test should load URL A, retag the view to B before A's runnable runs, and assert that A's bitmap is never set. It should also cancel requests concurrently with the worker without throwing.